On the electric fee page, saving a dorm as a favourite doesn't last. When the page is opened again, or a new view model starts for the same account, the saved dorm isn't there. Tapping a favourite should load that room's detail the same way picking it through the area, building and room pickers does.

Separately, when an electric payment result comes back while no room is chosen, the page keeps showing stale fee rules. It should load the first level and the fee rules again.

Both gaps leave users with wrong or missing data when they return to pay.

The page test already drives the electric screen. It clicks through three pickers, 区域 to 1号楼, 楼栋 to 11层 and 房间 to 111室. It waits for each picker row showing 请选择 to become enabled, then waits for `vm.detail` to be non-null. That sequence sits inline in the payment test. The two behaviours I need to cover both start from a picked room or a loaded screen, so I'll lift the loop into a private `pickRoom111` helper and have the existing payment test call it. The payment test's assertions stay as they are.

The likely cause of the lost favourites is the dorm's round trip through JSON. The rules test currently asserts that `DormLocation.fromJson` returns null even for a well-formed dorm. Its comment says the validator's campus literal is blank and every id must be non-blank, so no dorm is read back. Favourites are probably stored in the account's prefs as that JSON, which would explain why they vanish on the next start. The electric hand-off to the school activity passes its dorm the same way. I'd rather fix the parsing, so each level comes back by its id and name and only a blank id is refused. Special-casing favourites around a broken parser would leave the activity hand-off broken. The rules test's expectation moves to equality with the original dorm, plus a null for a dorm whose room id is blank.

For the favourite test I'll pick room 111 and press 保存为常用宿舍, scrolling to it first. Then I check that a fresh `ElectricViewModel(app).getFavorites()` returns exactly room id 111. A fresh instance is what proves the favourite is kept beyond the current view model. Next I tap the favourite's label 1号楼11层111室 and wait until either `vm.detail` or `vm.roomName` is set. Then I assert `roomName` is null. Waiting on either outcome keeps the test from hanging when loading goes the wrong way, and it still fails with a clear assertion. What a set `roomName` means exactly is unclear from the test side and needs a look in the view model.

The second gap is the payment result path. The test mirrors how the app passes the school activity's result on, calling `vm.onPaymentResult("electric", false)` with nothing picked. The screen first has to settle with `pendingPayment` priced at 0.53. Then I replace the fee item on the fake server with a price of 0.60, deliver the result, and wait for the price to read 0.60. That pins down that the view model re-fetches the fee rules rather than keeping what it cached. The fix probably lives in `onPaymentResult`'s branch for when no room is selected, and it still needs checking.

Edge cases worth keeping in mind: a favourite saved with a blank id must not come back as a half-valid dorm, and restoring a favourite should go through the same detail load as manual picking. The school activity's electric restore and result handling are changing alongside this, and their own tests will cover that side.